Ses067 no longer compiles. It imports ArgumentChecker from app.base.util.check, but the checker is now at app.core.util.check. Its name options 小明 and 小花 still point at the old descriptive WordLexicon constants, and those have been replaced by numbered word entries. The generator needs to build again and keep the same label audio.

Ses067's extractOptions maps the label 小明 to WordLexicon.XIAO_MING and 小花 to WordLexicon.XIAO_HUA. Any other label gets null. The lexicon now identifies words by number instead of by descriptive name, so these references need new targets. In sibling generator Ses063 小明 is already WORD_540, so I reuse that here for consistency. 小花 maps to WORD_548; I should check in the lexicon that entry 548 really is 小花. The ArgumentChecker import has to move to app.core.util.check, which is where the other generators now import it from.

I'm keeping the if-chain as it is and not reshaping it into the ternary style some siblings use. The null return for unknown labels stays unchanged. Ses050 still refers to EIGHT_ITEMS, which is worth a separate look. A test should check that each of the two labels resolves to the intended numbered resource and that an unknown label still yields null.